The per-exam status check in the InterfaceListener classes asks Conexao for a new Statement on every exam and never closes it. Those statements pile up while results are processed and hold database resources. Each one should be released once the status has been read, even if the query fails.

Today the status of each exam is read by passing Conexao.getStatement() straight into getExameSituacao. No reference to that Statement is kept, so it cannot be closed. The call runs inside the per-exam loop, so a long request leaks one statement per exam. Over time that can exhaust cursors or handles on the connection. The same pattern is repeated across the many InterfaceListener variants, and each one needs the same fix.

I'll hold the Statement in a local variable and call getExameSituacao inside a try. The finally block then hands the statement to Conexao.fecharStatement, so it is closed even when the query throws. The int result is declared before the try and assigned inside it, which keeps the later code that reads situacao unchanged. I'm not moving to try-with-resources so that closing goes through the project's own helper, which probably handles null and close errors. A test should check that the statement is closed after both a normal lookup and a failing one.